The My Sessions tab fragment is hard to read and maintain because most of its framework calls go through unclear single-letter methods such as `m(bundle)`, `k()`, `r()`, `p()`, `q()`, `r().i()` and `drawerLayout.e(...)`. Its preference and font calls also use helper method names that no longer match the helper's API. Sibling fragments share the same problem. I want this fragment to use the standard Fragment, AppCompat action bar and DrawerLayout calls, and the current helper names. Its behaviour should not change: the arguments, toolbar colour and title, both navigation branches and the tab pager should all work exactly as they do now.

Right now the fragment reads its host and arguments through `k()`, `r()` and `p()`, and `newInstance` hands over the bundle with `m(bundle)`. On the host activity it calls `r()` and then chains `i()`, `a(...)`, `d(true)`, `e(true)` and `a(title)`. It uses `a(toolbar)` on the activity and `e`, `a` and `g` on the drawer layout. It builds the pager adapter with `q()`. None of these names says what it does, and the same letter means different things on different receivers. `r()` on the fragment yields a context, but on the activity it yields the action bar. `a` is overloaded for a drawable, a string and a toolbar. That makes the code fragile to edit and unclear to anyone reading it.

From how each call is used, I map them to the standard API. In `newInstance`, `m(bundle)` is `setArguments`. At the start of `onCreateView`, `k()` is `getActivity()`, `r()` is `getContext()` and `p()` is `getArguments()`. On the action bar, `i()` is `hide()`, `a(ColorDrawable)` is `setBackgroundDrawable`, `d(true)` is `setDisplayHomeAsUpEnabled` and `e(true)` is `setDisplayShowHomeEnabled`. `a(String)` on the action bar is `setTitle`, and `activity.a(toolbar)` is `setSupportActionBar`. On the drawer, `e(Gravity.LEFT)` is `isDrawerOpen`, `a` is `closeDrawer` and `g` is `openDrawer`. `q()` builds a pager that lives inside this fragment's own view, so I read it as `getChildFragmentManager()`. A nested pager should use the child manager anyway, so that its pages follow this fragment's lifecycle.

I could wrap the calls in small local helpers, or leave them and add comments. Both would keep an unclear layer in place. Calling the platform and support-library methods directly is what the surrounding sibling fragments are moving to as well, so I'll keep the style consistent.

Order and branching have to stay exactly as they are. In the non-side-panel branch, the current action bar is hidden first. Then the toolbar is installed with `setSupportActionBar`, and then the new bar is styled and titled "My Sessions", which overrides the `title` argument. The side-panel branch never calls `setSupportActionBar`, and I won't add that call here. Both branches still save `cameFrom` under "came_from_screen". The `equalsIgnoreCase` check against "MainActivityWithSidePanel" stays as it is. The casts to `MainActivityWithSidePanel` and `AppCompatActivity` also stay, so a host of the wrong type still fails the way it does now. The event colour still passes through `Color.parseColor` in several places, and how that handles a bad value is unchanged.

The helper calls need the current names: `loadFont` for the typeface, `getStringPref` for the event colour and `putStringPref` for saving the origin screen. I still need to confirm that the helper class declares these names with matching signatures. The sibling fragments need the same treatment, and probably other callers of the helper do too. Some of those callers may use a different helper method for the "came_from_screen" write, so each needs its own look rather than a blind rename.

A test should check the following:
- Arguments passed through `newInstance` come back from `getArguments()` and set the title.
- A side-panel origin, matched case-insensitively, gives the hamburger icon, and the navigation click opens or closes the left drawer.
- Any other origin gives the back arrow and the fixed "My Sessions" title.
- The tab layout ends up with a pager driven by the child fragment manager, with the tab titles such as "REJECTED" in place.